The ECG screen's click listener works, but it is hard to read and out of step with the other screens. Its null-check calls go through a helper with an unclear name. Each branch reads a default value into a local that is never used. The "device ready" check uses a flag name that differs from the one other listeners use for the same purpose. The listener should use the project's one shared set of null-check helpers and the same readiness flag as its sibling screens. Close, history and start-measurement behaviour must stay exactly the same.

Today the listener switches on `type`. Type 0 finishes the activity. Type 1 opens history only when `remainingSeconds` equals `totalSeconds`. Any other type starts a measurement, but only if `deviceConfig.isConnected` is true and `UpdateFlags.deviceReady` is set. Every branch first assigns `int mode = EcgActivity.defaultMode` and never uses it, then calls `g_2.m(ecgActivity, "this$0")`. The measurement path also calls `g_2.m(sb, "<this>")` before clearing `ecgData`. `g_2` is an unclear name. The same null-check helper is reached elsewhere as `Intrinsics`, and the readiness flag shows up as `deviceReady` or `ready` depending on the screen. That makes the listeners look like they check different things when they probably mean the same one.

I am moving every call to `MathFunction.requireNonNullParam`, which the contact and not-disturb listeners are switching to as well. I am also reading `UpdateFlags.flagOne` for readiness, so one name covers all these screens. The `mode` locals go away. They are dead stores, and since an `EcgActivity` instance already exists, reading its static has no initialisation side effect worth keeping. I am leaving the odd `!(!isConnected)` condition as it is so the logic is untouched, and I am only updating the comment so it names the new flag.

Other call sites still need a look. Anything else in the project that reads `deviceReady` or `ready`, or imports `g_2`, has to move as well, or the build breaks. A test should check that a measurement tap does nothing when the device is disconnected or `flagOne` is false. When both hold, a tap should reset `remainingSeconds` to `totalSeconds` and empty `ecgData`. History should open only while the countdown is full, and type 0 should still finish the activity.